When the browse panel fires a BrowseSelectionEvent, listeners can only get at the source panel. The model, column index and selection index passed to the constructor are thrown away. Listeners need to read which column changed and what is now selected, including the "no selection" case.

Right now the BrowseSelectionEvent constructor takes the source, a ColumnModel m, a columnIndex and a selectionIndex, but it passes only source to the EventObject super constructor and ignores the rest. A listener therefore cannot tell which column changed or what was picked, short of asking the panel again, which may no longer match the event. The fix is to store the three values in private final fields and give them plain getters: getModel, getColumnIndex and getSelectionIndex. Making the fields final keeps the event immutable, which fits how EventObject is used.

I keep the constructor signature as it is, so callers that already build the event need no changes. The selection uses -1 to mean nothing is selected. I document that on the field and pass the value through without checking it. A test should build an event with a model, a column index and a selection of -1, then confirm each getter returns exactly what went in.